TodoPropUtil cannot read its properties files once the application runs from a packaged jar. Lookups fail because the file is not a real file on disk. Property lookups must work the same from a jar as from an exploded classpath, and still return null when the file is missing.

Right now the method builds a ClassPathResource for filename plus ".properties". It calls getFile() on it, checks exists() on that File, and opens a FileInputStream wrapped in an InputStreamReader with the given encoding. Inside a jar it throws. The try catches that, so the lookup quietly fails even though the resource is there. The fix is to stop going through File at all. I'll ask the resource itself whether it exists, and read it through getInputStream() wrapped in the same InputStreamReader with the encoding. That keeps the early null return for a missing file. Another option is resolving a URL and opening it, but the resource already gives a stream, so that adds nothing.

The FileInputStream import becomes unused. The File import probably has other users in the file, so I'll check before dropping it. FileInputStream can go. The reader still isn't closed, which I'll note but leave. A test should load a key from a properties file packed in a jar on the classpath. It should also check that a missing file returns null and that non-ASCII values decode with the given encoding.